Rename the confusingly numbered accessors so their names say what they return. `GunRank.getLevelName2` is the rank level name taken from the best valid item, yet the "2" suffix reads like a stray duplicate. The rename should keep behaviour unchanged, including the "未定级" fallback.

In the gun-king list adapter, the holder's level text is filled from `gunRank.getLevelName2()`. That method picks `getBestItem()`, which skips items with fewer than 10 matches per `isValid`, and returns the item's level name, or "未定级" when no item qualifies. The method is fine. Only its name is the problem: the "2" hints that a first version exists, and it doesn't describe anything. A plain rename to `getLevelName` matches `GunRankItem.getLevelName`, which it delegates to. Wrapping it under a new name or keeping an alias would only leave the clutter in place.

Every caller has to move together: this adapter line, the `GunRankTest` assertions, and the Javadoc on `isValid` that names the method. A similar suffix cleanup on the weapon price text belongs in the same sweep. Remaining callers elsewhere still need a search. The tests should keep pinning the best-item name ("专家4等级") and the "未定级" case when only low-match items exist.